The pay-device screen is hard to read and maintain. Its date picker, discount tab strip and bottom-sheet pager setup call third-party libraries through opaque short names like `b_2`, `c_2`, `a_2`, `.h()`, `.e()` and `.k()`, so nobody can tell what each call does. The refund-rule link also refers to a URL constant named after one specific partner. Rewrite these calls against the libraries' real, readable API and follow the neutral name for that constant. This should match what the other pay and plan screens are getting. Behaviour must stay exactly the same.

This activity builds its start-date picker through `R0.a_2`, with a listener typed `c_2` and a chain of one-letter calls. The chain sets a start/end range, a divider colour, the initially selected calendar, the submit colour, a six-flag type array with only year, month and day enabled, and dialog mode, then calls `b()`. Afterwards it calls `j()` to get the dialog and `k()` to reach a container whose layout params it replaces, and `f()` inside the select callback. The discount tab strip is wired with `k(viewPager, mTitles)` and a `u2.b_2` listener. The pager gets a static `u.a_2.b(...)` call. None of these names say what they do, so any change here means guessing from argument types.

The need is readability, and matching the other screens. PayCardActivity and AllMealActivity are moving their tab calls to the flyco `OnTabSelectListener` and `setViewPager`, and PayCardActivity is moving its pager call to `BottomSheetUtils.setupViewPager`. PayCardActivity also types its picker as `TimePickerView`. This file should use the same vocabulary.

I map each call by what its arguments and position show, not by letter:
- the builder becomes `TimePickerBuilder` with an `OnTimeSelectListener`
- the two-date call is `setRangDate` (the library's own spelling)
- the two colour calls are `setDividerColor` and `setSubmitColor`, in their current order
- the calendar call is `setDate`, the boolean array is `setType`, `d(true)` is `isDialog(true)`, and `b()` is `build()`
- on the view, `f()` inside the select callback is `dismiss()`, `j()` is `getDialog()`, and `k()` is `getDialogContainerLayout()`

One option is to keep the short names and add comments. Another is to wrap the picker in a helper. Both leave the unclear calls in place and drift from the sibling screens, so I use the libraries' own types directly. The picker builder is written fully qualified inline, as PayCardActivity does with its types. Only the time-select listener, the view type and `BottomSheetUtils` go into the imports.

Behaviour has to be identical. The same `startDate`, `endDate` and `selectedDate` go in. The same colours, the same year/month/day flags and the same dialog mode apply. The select callback still formats with "yyyy-MM-dd", writes to `tvCurrentTimeText` and `startTime`, and dismisses. The `mDialog != null` guard, the zero left/right margins and the window tweaks stay as they are. Because dialog mode is on, `getDialog()` should normally be non-null, but the guard is cheap and stays. On the tab side, `onTabSelect` keeps its body, and the bottom-sheet pager setup still runs before the coupon list is computed.

The refund-rule click still branches on `cardAuth.is_renxiaofeng() == 1`. The partner-specific URL constant on `WebActivity` is being renamed to `partnerRefundRuleUrl`, and DeviceActivity is following the same rename. So this reference must change too, or the build breaks. I still need to confirm the constant's value is unchanged. I also need to check that no other caller still uses the old name.

For tests, I want to pin down:
- a date picked in the dialog lands in the text view and `startTime` in "yyyy-MM-dd" form, and the dialog closes
- only year, month and day columns appear, limited to the configured range
- the dialog container spans full width with no side margins
- tapping a discount tab switches the pager page
- the rule link opens the partner URL when `is_renxiaofeng()` is 1 and the combo URL otherwise